The parser for this record reads the gratificações and retenções-sobre-gratificações amounts as fixed 12-character numeric fields. It decides whether each field is empty with the general string blankness check, so numeric fields here do not follow one shared rule for what counts as empty. The other record parsers are being moved to their own helpers as well. I want every numeric amount in this record judged by the project's numeric-field emptiness rule. An empty field should still reach its setter as null and leave the record's value alone, exactly as the existing comment describes.

Right now each amount block reads 12 characters with reader.readExactly(12) and tests them with StringUtils.isBlank. It then calls the matching setter, either with the text or with a null cast to String. The comment above the first block says a blank numeric field becomes null, so the record value is left untouched. That covers setGratificacoesA, B and D1 through D6, then setRetencoesGratA, B, D1 and D2, and the same pattern probably continues further down the method.

The issue is not the branching but the predicate. Deciding "is this numeric field empty" with a generic string utility means the rule for numeric fields is not defined in one place. The other record parsers are each being switched to a dedicated helper for the same decision. So here I'm replacing the test with NumericFieldUtils.isEmpty and keeping the surrounding structure as it is. Everything else in each block keeps its current form: the field counter increment, the read width and the null else-branch.

I'm deliberately not collapsing the if/else into a single call that passes the value or null. I'm also not folding the twelve near-identical blocks into a loop or table. Either would be tidier, but it would change more than the predicate and make this harder to check against the sibling parsers, which keep the explicit branch. A one-for-one swap keeps the behaviour easy to compare.

The edge case I have to check is what NumericFieldUtils.isEmpty actually treats as empty. The comment promises that a blank field becomes null. So a field of twelve spaces must still count as empty, or the setter would get a string of spaces and probably fail its digit check. If the helper also treats other content as empty, such as a zero-filled field, then a present amount of zero would stop being stored, and I need to know that before trusting the swap. I also want to confirm how it handles null, although readExactly presumably always returns the requested width or throws. Once nothing else in the file uses StringUtils, its import should go. I should also check whether any remaining numeric fields in this method, outside the part I'm touching, still use isBlank and need the same treatment.

A test should feed a record where one of these amount fields is all spaces and assert that the corresponding value and its has-flag stay as they were before parsing. The same test should feed a valid twelve-digit amount and assert it is stored. If NumericFieldUtils.isEmpty's rule differs from plain blankness for some input, a case for that input should pin down the intended result, so the behaviour does not drift silently.